The column list tests break once a column's list shows more than plain news. Galleries, topics, ads and pinned rows now sit among the news and videos. The tests should check only the news and video titles so that extra row kinds no longer make them fail.

Today the titles helper in ColumnsActivityTest walks the adapter from getHeaderViewsCount up to the count minus getFooterViewsCount. It casts each row to SocirtyNewsChannel and collects every newsTitle. When a column's list mixes in galleries, topics, ads and pinned rows, their titles land in the result, so any assertion on an exact list of news titles fails. The shared helpers elsewhere already treat a row with typeId at most 1 as news. loadedColumn now waits for such a row through hasNews, so the tests do not take pinned rows alone as loaded. I keep that same boundary so the helpers agree.

I filter inside the existing loop on row.typeId <= 1 and keep the header and footer bounds. I do not filter by class, since every row is still a SocirtyNewsChannel. The javadoc says which rows are left out. A check should show that a column holding pinned or gallery rows gives back only its news and video titles, in list order. Whether typeId 0 and 1 really mean news and video probably still needs a look against the adapter.